The security wait-time feature no longer builds. The screen, the use case and the repository disagree on method names and on which checkpoint type they pass around, and the screen relies on a flow helper it should not need. The screen should compile and load open checkpoints through the use case as before, with the filtered checkpoint list still available as soon as the screen is created.

Right now `SecurityWaitTimeViewModel` calls `fetchSecurityWaitTimes.fetchOpenWaitTimes()`. But `FetchSecurityWaitTimes` exposes only an `invoke` operator that filters to `isOpen` entries. That use case in turn calls `repository.getSecurityWaitTimes()`, while the repository interface declares `fetchItems()`. The two files also import different `SecurityWaitTime` types, so the chain fails at every link. I'm settling on `fetchSecurityWaitTimes()` as the repository method and on `security.checkpoint.SecurityCheckpoint` as the shared type. I import it under the alias `SecurityWaitTime` so signatures stay readable. In the view model, the call simply becomes `fetchSecurityWaitTimes()` through the operator, so I don't add a second entry point to the use case.

The combined checkpoints-and-filters flow goes through `toStateFlow` from our utility extensions. I'm switching to the standard `stateIn`, which drops a dependency on a project helper. The argument order differs: the scope comes first, then `SharingStarted.Eagerly`, then the `emptyList()` initial value. Keeping `Eagerly` and the empty initial list means collectors see the same starting value. Repository implementations and fakes probably still need renaming, which I'll check. A test should pin down that the use case drops closed checkpoints, and that a successful load feeds the mapped list into `mutableCheckpoints`.